In the cross-promotion list, the second row is meant to show its icon and text block at the end, with mirrored padding. Every other row keeps it at the start. When the list is rebound, for example after a data refresh or when holders are recycled, rows can end up with the block on the wrong side or wrongly mirrored. The layout should stay correct however many times rows are bound.

In the adapter's bind path for featured rows, the code checks whether getAdapterPosition() equals 1. If it does, it removes leftContainer from contentContainer, appends it at the end and swaps the left and right padding. Nothing undoes this at other positions. A recycled holder that was mirrored at position 1 keeps that layout when it is bound elsewhere. Binding the same holder at position 1 again moves and swaps it again, which flips the padding back. The fix is to read the current state from indexOfChild(leftContainer) != 0 and act only when it differs from what the position needs. The block then goes to index 0 when un-mirroring and to the end when mirroring, with one padding swap. Binding can also happen with no adapter position, so getPromotion should return null for negative positions as well as out-of-range ones.

The test lives in the cross-promotion test. It calls notifyDataSetChanged and pumps, then checks rows 0 and 1. The block's index should be 1 only for the second row. That row alone should have right padding greater than 0 and left padding of 0.